After deleting videos from the grid, a row that used to show a black placeholder can end up showing a cover with black still behind it. Deleted entries also don't reliably leave the grid. Deleting should remove the marked videos from the visible list, refresh the grid, and leave every remaining thumbnail drawn cleanly, with no stale black background.

Right now deleteVideo walks the given list and removes matches from picListV. That is not picList, the list the adapter actually reads in getView, so the visible rows never lose the deleted items. It also never calls notifyDataSetChanged, so the grid does not redraw even when the data does change. My fix is to remove from picList and notify once after the loop. I'll leave picListV alone for now, but I should check what still reads it so it doesn't drift out of step. The second problem is view recycling. A row with no bitmap clears its drawable and probably sets a black background. When that view is reused for a row that has a bitmap, only the image gets set and the old black background stays.

I'll reset the background to transparent in the bitmap branch, which matches how the null branch already clears the stale image. The test should delete a marked row so the black row's view gets reused for one with a cover. It then checks that a drawable is present and that the background ColorDrawable is TRANSPARENT.